The feedback screen, and the account screens next to it, find their views through the project's own `ResourceIds` holder (`ResourceIds.Id`, `ResourceIds.ViewIds`) instead of the `R.id` values generated from the layouts. That is a second list of view ids to keep in sync with the XML. If it drifts, a lookup can return the wrong view or null, and the compiler cannot catch it. These screens should use the layout-generated ids directly. The feedback and appeal flow must keep working exactly as it does now: hints, button labels, the character counter, the success panel and the return countdown.

FeedbackActivity does all of its view work through findViewById with ids from ResourceIds.Id: btnReturnLogin, viewStubFeedback, etContent, btnSendFeedback, tvCurrentTextNumber, clFeedback, viewStubFeedbackSuccess, tvTagChangeSuccess and tvChangeSuccessHint. The logic around these lookups is sound. initView2 inflates the feedback stub. If the "appeal" extra is true, it sets the title to "申诉", changes the content hint and renames the send button to "提交". The text watcher enables sending only for non-empty text and shows the length out of 200. showSuccess hides clFeedback, inflates the success stub, fills in the text and wires the return button to finish. The countdown's onTick writes "返回(n)" to that button.

The weak point is where the ids come from. ResourceIds is a hand-written indirection over what the build already generates from the layouts. Nothing ties its values to the XML, so a renamed or re-numbered id in a layout would quietly break these lookups at runtime. The fix is to reference R.id with the same names and to drop the ResourceIds import. No new import should be needed for R, which suggests it resolves from the activity's own package. I still need to confirm that when building, rather than assume it.

I considered going further and moving to view binding, or caching the views in fields. That would change how every screen holds its views. It would also interact badly with the ViewStubs: views inside viewStubFeedback and viewStubFeedbackSuccess only exist after inflate(), so fields filled early would be null. Swapping the id source one-for-one keeps every lookup at the same point in the lifecycle it has today, so behaviour stays the same. The repeated findViewById calls stay as they are for the same reason.

The edge cases are the ones the code already depends on. Each stub can be inflated only once, and after inflation the stub's own id no longer resolves. So initView2 and showSuccess must still each run at most once, and nothing in the switch may add a second lookup of a stub id. The btnReturnLogin lookup in onTick only succeeds once the success stub is inflated. That ordering is unchanged as long as the timer is still started after showSuccess, which I should recheck rather than take for granted. The R.id names also have to match the layout XML exactly. If ResourceIds ever mapped one name to a differently named XML id, a straight rename would compile against the wrong view or fail to compile. I'll check each name against its layout.

The same pattern appears in ChangePwdByPhoneActivity and ChangePwdByPwdActivity, which use ResourceIds.Id, and in ChangePhoneByFaceActivity, which uses ResourceIds.ViewIds. Other screens probably do too, and they should move in the same pass so the project does not mix the two id sources. Once no references remain, ResourceIds itself may be removable. Whether anything else still reads it needs a search first.

A test should launch the activity with and without appeal=true. It should check the hint and button text in each case, and that the send button is disabled for empty input and enabled once text is typed. It should check the counter, for example "35/200" after 35 characters. Finally, after showSuccess it should check that clFeedback is gone, "反馈成功" and the hint text are shown, and the return button reads "返回" and finishes the activity.